The host data stream handling gets three things wrong. A Write without the keyboard-restore WCC bit still unlocks the keyboard. Modify Field lets the data that follows overwrite the field attribute it just changed. Read Modified All returns unmodified fields too. Each of these breaks host applications that rely on standard 3270 behaviour.

Today the keyboard-restore check in the WCC handling uses `kbdRestore || inputProcessor != null`. Once the client attaches an input processor, every write unlocks the keyboard whether or not the bit is set. It must require both. In the Modify Field order the code applies the extended attributes and advances `pos`, but `baddr` stays on the attribute cell. The next character then lands on the attribute and destroys it. I advance `baddr` by one, modulo `size` so the wrap at the buffer end is handled, and push it to the screen with `setBufferAddress`.

In the read-modified path, `all` bypasses the modified-bit test, so Read Modified All dumps every field. The difference between RMA and RM should lie in how short-read AIDs are treated, not in which fields are sent. So the MDT test has to apply unconditionally. The tests should cover three things. A write with WCC 0x00 leaves the keyboard locked. After Modify Field, the cell stays a field attribute with its new colour and the data follows at the next address. RMA returns only the modified field's SBA and data.